The edit sign-up form reads the logged-in user by calling `getLoggedInUser()` on the login manager in several places. This is the Java getter style, and it sits badly with how the login manager is now used from Kotlin. If the login manager comes to expose the user only as a Kotlin property, these calls may stop compiling. The form should read the user in the idiomatic Kotlin way. Its behaviour must not change: the same preselected birth date, activation code, first name and surname, the same fallback date, and the same user object updated on submit.

Today `EditSignUpFormActivity` calls `loginManager.getLoggedInUser()` in six places. While setting up the fields, it uses the result to preselect the birth date picker and the activation code, name and surname edit texts. In `signUp()`, it uses it to build the fallback `defaultDate` string, which is the stored birth date followed by `T15:23:56Z`. It also calls it to get the object assigned to `userToUpdate`, whose `activationCode`, `firstName` and `surname` are then overwritten with the form's selected values. Each call goes through an explicit getter.

The need is consistency with the login manager's current shape. The login manager is probably being reworked so that the logged-in user is read as a Kotlin property, `loggedInUser`. Once that happens, the explicit `getLoggedInUser()` calls either become non-idiomatic or no longer resolve. That depends on whether the manager keeps a Java-style getter, which I still need to check. Whichever way it goes, property access is the form Kotlin callers should use, and it works both for a Kotlin `val` and for a Java getter seen from Kotlin.

I am only switching call sites to property access. I am not caching the user in a local field or restructuring `signUp()`. The calls are spread across `onCreate`-time setup and submit time. If I captured the user once early, submit would read a value that could be stale if the stored user changed in between. Keeping one access per use preserves the existing timing exactly. Whether `loggedInUser` returns the same stored instance or a fresh one each time, each use behaves as the old getter call did, as long as the property is backed by the same logic. That is worth a look in the manager.

There are edge cases with nullability. Every use dereferences the result directly (`.birthDate`, `.activationCode`, `.firstName`, `.surname`) or assigns it to `userToUpdate`. If the property is declared nullable, this file will not compile as written and would need explicit handling. I need to confirm it is non-null, or a platform type, and not silently introduce `!!`. The mutation of `userToUpdate` also depends on identity: if `loggedInUser` hands back the stored instance, the fields get mutated in place as before. I should not change that as part of this step. Other Kotlin callers of `getLoggedInUser()` elsewhere in the project probably need the same switch, so I should search for them.

A test should check that, for a given logged-in user, the form opens with the birth date, activation code, first name and surname prefilled from that user. If nothing is edited and no date is picked, submitting should send the stored birth date with `T15:23:56Z` appended, and should carry the same activation code and names on both the request and `userToUpdate`. Editing a field should update only that field on `userToUpdate`.